The trip tracking screen keeps a second field, waitingView, that only ever points at the search progress spinner. When the fare arrives, the callback hides that one spinner twice under two names. This duplication is confusing, so the screen should track its spinner through a single reference.

In TripTrackingActivity, waitingView is declared as a public View and is assigned from searchProgress right after searchProgress is looked up by R.id.searchProgress. Nothing else is assigned to it here, so it is just an alias for the same ProgressBar. In TripTrackingCallback, the fare-shown branch calls setVisibility(8) on both c.waitingView and c.searchProgress, one after the other. That is the same call on the same object. A reader would assume two different views are being hidden.

I am removing the waitingView field and its assignment, and dropping the waitingView call in the callback. The searchProgress call already hides the spinner. I prefer this to keeping waitingView and removing searchProgress, because searchProgress is typed as a ProgressBar and names the real view. Other code may still use waitingView, so I need to search the project and move any such uses to searchProgress. A check should confirm that the spinner is gone and primaryButton is enabled once the fare shows.